The disk cache stops working after it is cleared. Once the clear operation runs, every later read, write, containment check or size query fails or crashes, because the cache is left deleted and closed. Snapshots also leak: reading an entry that fails partway, or checking whether a key exists, leaves the snapshot open, which holds file handles and can block later edits to that entry. Clearing should empty the cache and leave it ready to use. Reads and checks should always release what they open.

Right now `clear()` calls `mDiskLruCache.delete()`. Per the existing comment, that closes the cache and removes every file in its directory. The field still points at the closed instance afterwards, so any later `get`, `containsKey` or `size()` runs against a dead cache. Beyond that, the load path closes the snapshot only on success. If `diskConverter.read` throws, or `Long.parseLong` rejects the timestamp, the catch block returns null and the snapshot stays open. The containment check returns true without closing its snapshot at all.

For clearing, I could iterate and remove entries individually, but `delete()` already wipes the directory cleanly. Reopening afterwards is simpler. I first set the field to null so a failed reopen leaves a recognisable empty state rather than a closed instance. Then I reopen with `DiskLruCache.open(diskDir, version, 2, cacheMaxSize)` when `diskDir` is set, and otherwise fall back to `openDefault()`. I should probably confirm that `openDefault()` assigns the field the same way. Because the field can now end up null, `size()` needs to guard and return 0. The other methods already check for null or catch exceptions, but that deserves a look.

For snapshots, wrapping the read in try/finally guarantees `close()` on every path while keeping the existing behaviour: an exception still yields null. In `containsKey` I just close before returning true.

Tests should cover these cases. Writing, clearing, then writing and reading again should succeed. `size()` should not throw after a clear. A corrupt timestamp should return null and still allow the key to be removed or rewritten. Repeated `containsKey` calls should not block a later edit.